The clipboard import list content, and many composable singletons across the app, refer to the Compose lambda wrapper by the unclear name `a_2`. That makes the code hard to read and out of step with the Compose runtime's own `ComposableLambda` API. Every reference should use the proper type, with no change in behaviour.

Today `ClipboardImportLazyColumnContent` builds its first four lazy items through `LazyListScope.e`, passing `p1`, a null key and a wrapper of type `androidx.compose.runtime.internal.a_2`. The wrapped contents are the header lambda (book, onBack), the source lambda (sections, supportType), the sections lambda (label, onChange), the notes lambda (list, selectedCount) and the `ItemListContent` body. The same type appears as the field type of static singletons in many other classes. Nothing is broken at runtime, but the name says nothing about what the object is. I'll change each wrapper in this file to `ComposableLambda` and leave the captured arguments exactly as they are.

In the singleton holders I switch to the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes the key first and the block last, so I have to reorder the arguments carefully. Each key must stay identical, including the negative ones such as -1899231391 and -360167574, and every tracked flag stays false. Otherwise recomposition identity could shift. The static fields are still initialised once at class load, as their comments promise. `PreviewLambdas` also needs its import updated, and the files not covered here still need a look for leftover `a_2` uses. A test should check that the project compiles with no `a_2` references left and that the import screen renders the same items in the same order.